On the lead services screen, deleting a service shows a loading dialog while the service types are saved. If that save fails, the dialog never closes and the user gets no feedback, so the screen looks stuck. When the update fails, the loading dialog should close and an error message about the failed save should appear at the top of the screen.

In LeadServicesFragment the loading dialog is dismissed only in an existing LiveData observer, just before setupUI() runs, which probably fires only when refreshed service data arrives. After a delete, the fragment shows loadingDialog and waits. The view model also exposes serviceTypesUpdated, and a failed update probably posts false to it. Nothing in the fragment observes it, so on failure the dialog stays up forever and the user is never told.

I'll observe serviceTypesUpdated with viewLifecycleOwner. When the value is false, I dismiss loadingDialog and show a PrirevioSnackbar on the fragment's view using R.string.failed_save_service, Gravity.TOP and the ERROR state. That needs imports for Gravity and PrirevioSnackBarState. I won't handle true here, because the success path already dismisses the dialog through the existing observer. Acting on true as well risks dismissing the dialog twice or before fresh data arrives. The safe-call on loadingDialog covers the case where no dialog was ever shown. One thing still needs a look: if serviceTypesUpdated is a plain LiveData, a stale false could replay the error when the view is recreated. A test should post false and check that the dialog is dismissed and the error snackbar appears, and post true and check that neither happens.